The template view model's naming is inconsistent. The public fetch method carries a stray "_2" suffix, as if it were a temporary second attempt. The private backing flow is named differently from the public state it exposes. This makes the class confusing to read and to call from the template page. The names should be tidied so the method and the backing flow match the public `resumeTemplate` state, with no change in behaviour.

In TemplateViewModel the public StateFlow is `resumeTemplate`, but its backing MutableStateFlow is `_templateResponse`. The fetch method is `getResumeTemplate_2`, and the suffix suggests a leftover alternative rather than the real entry point. I'm renaming the backing field to `_resumeTemplate`, following the usual underscore-prefix convention so each private flow pairs visibly with its public view, as `_dialog`/`dialog` already do. The method becomes plain `getResumeTemplate`. I'm not touching the logic. The flow still starts at ResumeLoading and emits the network response. A thrown exception still becomes ResumeError with its message, or "Failed" if there is none. A response with null data still becomes ResumeError("Failed").

The method is public, so every caller must change with it. ResumeTemplatePage calls it in its LaunchedEffect(Unit) initial load and again in LcePage's onErrorClick retry. I'll update both. I'll also search the project for any other reference to `getResumeTemplate_2`, which would probably be in tests or previews, so the build doesn't break. The rename means two things share the name getResumeTemplate: `resumeNetwork.getResumeTemplate()` and the view-model method. Since one is called on resumeNetwork, there's no clash. Any existing test should keep confirming the loading, success, exception-error and null-data-error states under the new method name.